The home screen's trial-expiring bubble has no view-model entry points: nothing hands the screen a way to draw it for the current day and journey, and nothing handles its close or its button. Closing should be tracked, hide the bubble for the rest of the day and refresh the home content. The button should be tracked and open its page, or the plans page otherwise.

HomeViewModel already has bubble plumbing I can build on. trackPopupEvent logs a button, and the new handlers call closeJoyBubble, trackJoyBubbleRemoved, trackJoyBubbleClicked, refreshHomeContent and openUrl, which should already exist. TrialExpiringFlowHelper is being reworked alongside: its composable becomes Render, it passes a null offer price, and it hands callbacks to the builder under new names. So the view model only needs to create the helper from its deviceManager, accountManager and preferences, rather than the screen gathering those itself. It gets a new helper on every call, so the caller should probably hold on to it.

The close handler logs and tracks the removal with timeLeftDay.eventContent, calls closeJoyBubble and then refreshes so the bubble disappears at once. The button handler tracks the click with the day's eventContent and the button's. It opens the url only when it starts with "http", which also covers https. Anything else, such as an empty or non-web string, falls back to WebUrls.subscriptionUrl(). cohortGroup is optional and only logged. The call sites in the helper probably need a look, because its closeAction takes a single String. Tests should pin down both url branches, the tracking arguments, and the close-then-refresh order.